The accessor on event entries named getEventTypeId actually returns the event type's colour, not its id. Every caller needs a comment explaining this, and the name misleads anyone touching charts, widgets or icons. It should be renamed so it says what it returns, with no change in behaviour.

Today EventEntryBase.getEventTypeId returns getEventType().getColor2(), and a doc comment warns that despite its name it gives the colour. In LinePainter the bar paint for event entries is set from it, with a parenthetical that it "gives that colour". IconRenderer, EventWidgetProvider and the CountItem doc carry similar explanations, and EventRenderer and EventProcessor also call it. Renaming the method to getEventColor fixes the cause. Changing what it returns would break every caller that treats the value as a colour, and adding a new method while keeping the old one would leave the misleading name in place.

This is a pure rename, so every call site has to move to the new name together. The explanatory comments can go, and EventRenderer's totals comment should say the key uses the colour. Non-event entries in LinePainter still use ThemeColors highlight colours. A test should check that an event bar's colour equals the event type's getColor2.